The shops store tests only exercise the store itself. Nothing checks what the shops screen's view model shows on top of it, or that the screen's user actions are turned into the right one-off effects. A regression in that mapping could break the screen while every store test still passes. Please add a test that builds the real view model over a real store, with the same fake data sources the store tests use. It should check that the ready screen lists the region's shops and puts every shop on the map. It should also check that tapping a marker, zooming in and tapping a shop card each produce the expected effect, in order.

Today ShopsStoreTest has a private store() helper that does two jobs at once. It wires fake AuthDataSource, ShopsDataSource and PermissionsDataSource instances, plus a GetLocationImpl that returns a fixed GeoPoint, into a ShopsStoreFactory. Then it wraps that factory in ShopsStoreFactoryCreateClosure and returns the resulting ShopsContract. The existing tests drive that store with intents such as ShopsIntent.Retry and read its state after idling the main looper. The layer above the store is never touched: ShopsViewModelImpl turns store state into presentation ShopsState and exposes labels.

To test the view model I need a ShopsStoreFactory rather than a finished store. ShopsViewModelImpl takes a ShopsStoreFactory.Provider and probably builds the store itself. So I split the helper. A new factory(userLocation) returns the configured ShopsStoreFactory, and store(userLocation) becomes a one-liner that wraps factory(userLocation) in ShopsStoreFactoryCreateClosure. The existing tests keep calling store() and see the same wiring. I could copy the fake setup into the new test, but then the two would drift apart, and the point is that the view model runs over exactly the store the other tests pin down.

The view model also needs CoroutineDispatchers and a component context. I pass a default CoroutineDispatchers() and a DefaultComponentContext over a LifecycleRegistry that has already had onCreate called, since the view model probably ties its store to that lifecycle. The provider is an anonymous object that returns the factory I built.

Labels are a flow, and effects can be lost if nothing is collecting when they are emitted. So I start collecting from MainScope with CoroutineStart.UNDISPATCHED, which subscribes before the first idle(). That way even effects emitted during initial loading would be captured. After the last action I cancel the scope so the collector does not outlive the test. Everything runs on the Robolectric main looper, so I call idle() after each action to flush the store's work and the label delivery.

The assertions pin down the mapping. Of the three shops the fakes return, the ready state's listShops holds only nevsky and moskovsky. That fits the earlier tests, where filtering depends on the user's region. mapShopLayers has a single layer whose marker ids are all three shops in order. So the map shows every shop while the list shows only the region's shops. The presentation ShopsState shares its simple name with the contract's ShopsState, which is already imported, so I refer to the presentation one by its fully qualified name instead of adding a clashing import.

Then I fire the callbacks the screen exposes. I tap the first marker, call onZoomIn, and call onShopCard with moskovsky. I assert that the collected effects are exactly ShopOpen(nevsky), ZoomIn and ToShopDetails(moskovsky), in that order. Checking the whole list, and not just whether it contains those effects, also catches spurious or duplicate labels and any stray effect emitted during loading. It also shows that marker clicks map to opening the shop while card clicks map to the details screen.